The charge record screen loses track of which record type it should show when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment falls back to a default type. It should keep showing the type it was opened with.

Right now getInstance builds a ChargeRecordFragment and calls settype, which only stores the value in the instance field type. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. So the field comes back at its default value, and initView probably builds the wrong list. The usual fix is to keep the value in the arguments. I'd rather not add a custom constructor, because the framework won't call it. Using onSaveInstanceState alone wouldn't cover the first creation cleanly either.

My plan is this. getInstance attaches an empty Bundle. settype writes "type" into getArguments() whenever arguments exist. onCreateView reads it back before initView, using the current field as the fallback. The null checks keep settype working if it's called on an instance with no arguments. I'll keep the field as well, so other code that reads type doesn't change. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type survives.